The welcome screen can crash when someone is both a friend and a matched phone contact, because that person then appears in both sections of the list. Both sections should show such a person without the screen failing.

In ConvoyWelcomeScreen the lazy list renders friends keyed by FriendUser.userId, then matched contacts keyed by userProfile.id. Those are probably the same user id space. A contact who is already a friend therefore produces the same key in both sections. Lazy lists require keys to be unique across the whole list, so that collision throws. Dropping the key would lose stable item identity. Filtering friends out of matchedContacts would change what the screen shows. I would rather keep both rows and give each section its own namespace by prefixing the keys with "friend:" and "contact:". Content types are left unchanged.

A test should sign in and store a friend with some id. It should also make the contacts sync match the same user, with READ_CONTACTS granted and a contacts provider stubbed. Then it should check that the welcome screen renders with that name in both sections. Whether the header items need keys still needs a look.